The QR code page of an app has several rough edges. A long press on the code image crashes when the image has not loaded, for example when the stored image is gone from the server. Tapping 去下载 crashes when no app on the device can open the decoded link. The share-delay countdown drops whole days, so a wait longer than a day shows too few hours. The countdown also keeps running after the page is closed. The page should give a toast instead of crashing and should show the correct remaining time.

The long-click handler casts `iv_preShareUrl.getDrawable()` straight to `BitmapDrawable` to decode the code. Picasso only puts a bitmap there once the load succeeds. Before that, or after a failed load, the drawable is null or a placeholder, and the cast throws. I check with `instanceof BitmapDrawable` before the cast, which covers both null and other drawable types. If the check fails I toast "未识别到二维码信息" and return false, the same way the existing "上级暂未设置二维码信息" branch does. The confirm dialog's positive button builds a VIEW intent with `CATEGORY_BROWSABLE` from the decoded text. It calls `startActivity` directly, and that throws `ActivityNotFoundException` when nothing handles the link. Catching that exception and toasting "没有可以打开该二维码的应用" is simpler than calling resolveActivity first. Catching also covers any case where resolving gives a different answer from launching.

In the countdown, `onTick` already works out `day` and takes it away before computing hour, minute and second, but the text shows only `hour`. I show `day*24+hour` in the hours slot instead of adding a days unit, so the button keeps its current format. The `countDownTimer` field is never cancelled, so it keeps ticking and writing to the button after the activity is gone. I add an `onDestroy` that cancels it if it is non-null.

Tests should pin down two things. A long press with a stored image URL that never loads should give the "no code" toast. With activity checking turned on in Robolectric, 去下载 should give the "no app" toast instead of an exception.